The widget's "log day" button refuses a second entry for the same day only while the app is running. After a restart, before the app is opened, it stores the same day again. A day already saved should be refused with the usual duplicate message, whether or not the app was opened first.

Today the receiver builds the day trip and relies on getDefaultTrip().addLogEntry(trip) returning false for a duplicate. That check only sees the log held in memory, and in a new process that log is empty until the app is opened, so the stored day is missed. Loading the whole log from storage inside the broadcast receiver would be heavy and could race other saves. I would rather ask the database directly whether a day entry for that vehicle and date already exists, and try the in-memory add only if it does not. That needs a new lookup on the database helper, whose match rules still need a careful look.

The test logs a day, then calls clearLists() to copy a fresh process, taps again, and expects the club_trip_duplicate toast. It should also check that the day, which carries no odometer, leaves the vehicle's remembered reading alone, so the fuel screen still fills fuelOdomReading with "1000.0".